On the keypad phone the playback screen for a recorded call does not work by keys. The centre key does nothing when focus is on one of the player's buttons, even though the buttons already take focus. Unlike the touch screen, the drawer also has no way to delete the recording. A keypad user should be able to press the centre key on the play button to play the talk burst. They should also be able to pick "Delete recordings" from the drawer, confirm it, and see the recorded call leave the recents.

Today DpadPlayBackFragment makes thirdButton, secondButton and firstButton focusable in onViewCreated but gives them no click listener. Focus reaches a button, and the centre key then does nothing. BasePlayBackFragment.onClick already handles these buttons when they are tapped, so the clean fix is to set the fragment itself as each button's OnClickListener. The centre key then clicks the button and goes through the same onClick path as a tap. I don't want to add a separate key handler for the centre key. That would duplicate the play and pause logic and drift from the touch version.

For delete, the screen needs its options in the drawer. I'll inject a ScreenActionController and call register with PlaybackScreenConfig().playbackConfig after the view is set up, then unregister in onDestroyView next to the existing soft key listener cleanup. Tying this to the view's life rather than the fragment's keeps the option from lingering once the view is gone. Unregister gets a freshly built PlaybackScreenConfig, so I still need to check that the controller matches configs by equality or key, not identity. The delete path goes through BasePlayBackFragment.onTrashClicked, which calls a showDialog on DialogHelper. That probably needs a yes/no overload that forwards to showThreeButtonDialog. Each of the fragment injectors also has to set the new screenActions field.

A Robolectric start test should drive the whole flow on a keypad device. It records a PTT burst in a group call, ends the call, opens the recorded call from Recents, and checks that the playback screen has its bursts. It then presses the centre key on play and checks that the burst plays through. Finally it picks "Delete recordings" from the drawer, confirms, and checks that the recording is gone from the recents.